In the non-owner payment notice screen, a failed "load more" request skips a page on the next attempt. After a payment reversal, the record list refreshes only the current page, so it can show stale or misordered entries. The list should stay complete and current.

Today onFailure only ends the pull indicator and hands off to the superclass. pageNo is probably advanced before a next-page BSPayQueryRecordList request goes out. If that request fails, pageNo stays advanced, and the next pull asks for the page after the one that never arrived. I will step pageNo back on a BSPayQueryRecordList failure, but only when it is above 1, so the first page is never pushed below 1. Other service codes keep their current failure handling.

After BSPayReverse succeeds, the code toasts returnDesc and then calls queryPayRecordList with the current pageNo. That reply goes through the normal page branch, so only one page is refetched into a list that still holds the earlier pages, and the reversed record's state may not be fresh across all of them. I will call loadRecords(true) instead. I expect it resets to page 1 and clears the list, but I need to confirm that. This also removes a duplicate of the query's long argument list. A test should check that a failed page-2 load is retried as page 2, that a failure on page 1 leaves pageNo at 1, and that a reversal reloads from page 1.